The wallet screen now reads funds through new use-case types, and its view model expects the funds data under the names availableFunds, pendingFunds, totalEarned, totalDonated and pledgeFunds. The funds repository still builds WalletFundsData with the old field names, so the pieces no longer agree and the build breaks. Data shown to users must stay the same.

WalletFundsRepositoryImpl builds WalletFundsData in two places. One is the combined flow, which takes earned and donated from the third and second elements, falling back to "0.00". The other is the network fetch path, which returns the API's strings rather than the cached doubles. Both use the named arguments available, pending, earnings, donated and pledge. WalletViewModel already reads data.availableFunds, data.pendingFunds and data.totalEarned, so the data class is probably being renamed to match. Keeping the old names and mapping them in the view model would leave two vocabularies for the same values. I'm renaming the named arguments only. The values and the "0.00" fallbacks stay as they are.

The main risk is pairing the wrong value with a field. "earnings" becomes totalEarned and "donated" becomes totalDonated, and those two are easy to swap because they come from adjacent triple slots. The data class itself, other callers and the test fixtures still need a look. A test should assert that each field gets its matching API value and that null inputs still produce "0.00" on both paths.